The network response listeners name their back-references to the owning object badly. In the profile posts listener, a field called `profile` actually holds the profile scroll listener, and the code reads as `profile.profileView` throughout. The tag and post-text listeners have similar names (`tag`, `text`, `wrapper`) that do not say what they hold. The fields should be renamed so each one says what it refers to, and the doc comment should be worded more plainly. Paging, error handling and toasts must behave exactly as they do now.

Today the profile posts listener keeps a package-private field named `profile` of type ProfileScrollListener and reaches the view through `profile.profileView`. That chain reads as if a profile had a profile view. In the failure branch it sits next to a local called `profileView`, which makes it harder to tell which object is which. The error listener for the same request has the same `profile` field. I want both to call it `scrollListener`, because that is what it holds. The same pattern shows up in the tag listeners (`wrapper`, `tag`) and the post-text listener (`text`), so I'm renaming those in the same pass for consistency, to `scrollListener`, `activity` and `postText`. I'm also changing the class comment to "the user's posts" rather than "profile posts".

This is a pure rename, and I'm not touching any logic. In this listener, successful responses still append each entry of "posts" to the post JSON and notify the adapter. A page count of exactly 10 keeps loading on, and any other count switches it off. A non-1 "success" still steps the page back by one and shows the same toast text. I considered renaming `profileView` on the scroll listener as well, but that reaches into another class, and the readability problem is really the outer name.

Because the fields have no access modifier, another class in the package could be reading `profile` or `tag` directly. I still need to search the package for those accesses, along with the constructor calls, which probably only come from the scroll listeners and activities. There is no new behaviour for a test to cover. The project should compile, and existing paging tests, if any, should still pass. It would help to pin down that a page of 10 leaves loading enabled, that a page of 9 or 11 disables it, and that a failure response decrements the page.